The reflective member wrappers, such as the ones for FilterReader, InputStream, DeflaterInputStream, Callable and SocketImpl, cast every lookup result to the type it already has. getDeclaredMethod already returns a Method, and getDeclaredConstructor on a typed Class already returns a Constructor of that class. These casts add noise and draw redundant-cast warnings from the compiler and IDEs. Where a generic Constructor cast is involved, they may also draw unchecked warnings. I want these wrappers free of the useless casts so that real warnings stand out. Behaviour must stay exactly the same.

In FilterReader_, each nested accessor has a findMember method that lazily fills a cached member field. It calls FilterReader.class.getDeclaredMethod with a name and the parameter classes, sets the result accessible, and wraps any Throwable with Content.wrap. Every one of these assignments casts the result with (Method). The same pattern appears in the other wrapper classes under other names ($getMember, getMember, resolveMember), and the cached fields are called member, $r or cachedMember.

The cast does nothing. Class<T>.getDeclaredMethod is declared to return Method, so casting to Method is an identity cast the compiler flags as redundant. For constructors, DeflaterInputStream.class is a Class<DeflaterInputStream>, so getDeclaredConstructor already returns Constructor<DeflaterInputStream>, and the generic cast there is just as pointless. These are probably left over from a template that emitted the cast unconditionally. The fix is to drop the cast at each site and leave the rest of the statement alone. I considered suppressing the warning with an annotation, but that would hide the symptom, keep the clutter, and could mask a genuine problem later. Assigning through a helper would be a larger change for no gain.

Several edge cases need care. Overload selection depends only on the argument classes passed to getDeclaredMethod, such as char[].class with two int.class for read, or long.class for skip. Those arguments must stay exactly as they are. The comments about parameter types choosing the overload stay accurate and should be kept. Nothing about setAccessible, the null check on the cache, or the exception wrapping changes. The Method import is still needed because the fields and return types use it. In Callable_, the fully qualified java.lang.reflect.Method name remains in the field and method declarations, so only the cast goes.

This touches every generated-style wrapper with the pattern, not just FilterReader_, so I should search the whole project for casts of the form "(Method)" and "(Constructor<" in front of getDeclared calls. There is no behaviour to test beyond what already exists. The useful check is that the project compiles without redundant-cast warnings and that existing tests still resolve the right overloads, for example FilterReader read with char[], int, int, and the three-argument DeflaterInputStream constructor with an int.class parameter.